Both the base activity and the base fragment colour the action bar with the same copied ConfigureUtils lookups: background from navBarBackground with a #d81e06 fallback, title from navBarTitleColor with a #ffffff fallback. The bar should colour itself from a module's data, so the rule lives in one place and cannot drift.

HogeActionBar now exposes setTitleColor, which sets the title view's text colour. BaseSimpleActivity.initActionBarColor and BaseSimpleFragment.initActionBar each call setBackgroundColor and setTitleColor on the bar. Each works out the colours with the same two ConfigureUtils.getMultiColorByMain calls against module_data and ConfigureUtils.config_map. The cause is that the bar can't resolve its own colours, so every screen repeats the lookup. I'll give the bar a setColors(module_data) method that does both lookups and falls back to the app config and the hard-coded defaults as it does now.

I'll replace setTitleColor rather than keep it next to the new method. Any other callers of setTitleColor still need a look before I drop it. I'll leave setTitle and the HIDE_ACTIONBAR handling in the fragment alone. A test should pin down that a module with its own navBar colours gets them, and that a module without them gets the app's values or the #d81e06 and #ffffff defaults.